Click handlers for the venue profile screen reach into the view model's internals: they cast its event tracker to a concrete type and post navigation directly. A venue click crashes whenever the tracker is a different type. The view model should own the tracking and navigation for a venue click.

Right now `OnVenueClicked` casts its receiver to `VenueProfileViewModel` and goes through `venueProfileUseCases.venueRepository.eventTracker`. It casts that tracker to `ArtistEventTracker` and calls `trackVenueClicked(venueName)`. It then sends `VenueProfile(venueId)` on `deniedEventLiveData`. Any other tracker type throws. The action class also has to know the repository layout and which LiveData carries navigation. The sibling actions have the same problem: collection, event, venue impression, back, update-app and load-more.

I could inject the tracker into the action, but the navigation would still leak. Instead I give the view model one entry point per interaction. The action becomes a thin forwarder that passes `venueId` and `venueName` in that order, with the second argument used as the impression id. The same pattern applies to the other venue actions and to the promoter and artist profile actions. The receiver cast to `VenueProfileViewModel` stays, so a wrong receiver still throws. The now-unused `ModalNavigationEvent` alias import is worth a look.

Tests should check two things. First, that invoking `OnVenueClicked` forwards both arguments unchanged and in order. Second, that the view model emits navigation to the venue with `venueId` and tracks using the second argument.